The App class derives image cache file names by calling a method with an opaque one-letter name, `m.d`, from the video-cache library. Readers cannot tell it computes an MD5 of the URL. Calls into library helpers across the app should use their real, descriptive names, so the code is readable and maintainable.

In App, the image cache naming code extracts the URL's suffix and then builds the base name by calling `m.d(imageUrl)`, imported from `com.danikula.videocache.m`. The comment says the name comes only from the URL, so the same URL always maps to the same cache file. The helper's intent is unclear from its name. The same library exposes `ProxyCacheUtils.computeMD5`, which matches what the variable `md5Name` expects. I'll switch the import and the call to that. It has to give exactly the same output for the same input, otherwise existing cache files would stop matching their URLs. I should still confirm that.

I'm not writing my own MD5 helper, because the library one is what the video cache uses already. Other call sites get the same cleanup. MainActivity moves from `c.a` to `DisplayUtil.dp2px`, and MessageAdapter now uses `QBadgeView` with named setters. Remaining references to the short names probably still need a search. A test should pin down that a fixed URL gives the same cache file name as before, with and without a suffix.